In the top results screen, several lambda parameters have names that misdescribe what they carry. The media-id observer calls its value "integer", the options callback calls a share URL "itemQuery", and the long-click callback calls a track id "itemPosition". The names should say what each value actually is, so readers aren't misled.

In TopResultFragment the lambdas work, but their names mislead. The observer on getMediaMetaDataIdLiveData names its Int "integer", which says nothing; it is a media id, and I'm naming it mediaId even though the body only calls changeCurrentMediaMetaData. The view holder declares optionsClick as (position: Int, url: String), so the second argument passed on to openTrackOptions is a link, not a query. I'll call it shareLink. longClickListener is declared as (itemId: Int), so calling the value itemPosition invites someone to treat it as an adapter index. itemTrackId fits better.

This is purely a rename. Types, call targets and argument order all stay the same, so behaviour does not change and no new tests are needed beyond the build compiling. I'm making matching naming fixes next to this. In the view holder, checkboxClickListener's parameter becomes itemTrackModel, since it carries a TracksBindingModel rather than a count. In the view model, getArtistData's local variable "track" becomes "artist", since it holds a TopResultArtist. I still need to check whether openTrackOptions and longClick name their own parameters to match.